The FM tab's behaviour tests cover a category that pages on, another country's albums, the videos, batch download and the first-use hints. Nothing checks the "推荐" (recommended) sort. A user who picks that sort expects the recommended album to lead the album list. When they switch to "节目" (programmes), they expect the recommended audios first, in order. That flow could break without anyone noticing. It needs a test that drives it through the UI the way a user would, plus a screenshot of the result.

FmTabTest already drives the tab from MainActivity. It takes a category page with page(1), waits on rows() of its xlistview, and finds rows by item class, FmAlbumItem or VideoListItem. It also checks titles inline through R.id.tv_title. I want one more test that stays on the same category page. It waits for the two album rows, taps "推荐" in rv_sort_type, and then requires that "东京漫步" heads the list. Then it taps "节目" in rv_fm_type and checks the AudioListItem rows. The first row's title should end with "筑地" and the second's with "曼谷王朝". After that it saves a "fm_recommended" screenshot.

Results arrive asynchronously, so every check goes through await. Right after the sort tap, the list may still show the old order with the same two rows. That is why the await needs both the row count and the first title. For the audio rows I guard with size() > 1 before indexing, so the condition never throws while the list is still filling.

I compare with endsWith rather than equality because the audio title probably carries a prefix in front of the name, apparently its category. I'll note that in a comment, but the exact format still needs a look against the fixture data. Reading tv_title now happens several times, so I'll pull it into a small static title(View) helper. AudioListItem needs importing from the audio view package. The class javadoc should also list "the recommended first" among the flows it covers. The test pins down the ordering only, not how the sort is implemented.